When the GPS sport entry screen opens, the presenter asks for background location right away, even if the user has not yet granted foreground location. On Android that request cannot succeed without foreground location. The app should only ask for background location after foreground location has been granted.

The constructor calls hasBackgroundLocationPermission() as soon as the presenter is built. That method returns true if ACCESS_BACKGROUND_LOCATION is already held. Otherwise it goes straight to requestPermissionsWithListener for background location. It never checks whether foreground location is held. On a first launch this means we request background location on its own, which Android does not allow before foreground location is granted. The request is wasted, and the user may see a confusing or empty prompt.

I'll put a guard between the existing background check and the request: if ACCESS_COARSE_LOCATION is not held, return false and make no request. Coarse is the lowest foreground grant, so it covers users who chose approximate location, and fine location probably implies it. I'll update the constructor comment to say the request now depends on foreground location. The order of checks matters: a background grant that is already held still returns true first. A test should pin down three cases. With foreground denied, no background request is made and the method returns false. With foreground granted, the request is made. With background already granted, it returns true.